The checkout code works with map points and picked positions from the model package, but the wallet conversion helpers only handle the app's wallet types. Checkout needs to measure the distance between two map points, tell whether two picked positions are the same place, and turn a picked position into a map point with a bearing. It also needs a scale value that is read before map points are converted.

Today WalletUtils converts app.wallet records and computes distance and bearing through GeoUtils on GeoLocation values. It knows nothing of model.GeoPoint or model.WalletEntry, so checkout code comparing points has no shared helper. The simplest route is to reuse GeoUtils.distance: I wrap each GeoPoint's latitude, longitude and time in a GeoLocation rather than write a second distance formula. model.WalletEntry clashes by simple name with the imported app.wallet.WalletEntry, so I fully qualify it in the signatures. Position equality is an exact double comparison of latitude and longitude. A picked position carries no fix, so its GeoPoint gets time 0L, which the GeoPoint doc defines as "not from a fix". I also add a static scale next to initMarker, read in the same way before map points are converted.

The new CheckoutFunctions test probably covers this through R2. Points 0.05 degrees of latitude apart should count as the same, and 0.1 degrees apart should not. Identical WalletEntry values should match. A pin converted to a map point should keep its longitude.